The block command classes expose public accessors that nothing outside the class appears to need: the command's serialization, a token command's token, and a schema command's descriptor and mode. Trim this unused public surface so the command API stays minimal and easier to maintain.

Today BlockCommand has a public serialization() getter, the token-carrying nested command has a public token() getter, and Schema has public descriptor() and mode() getters. The fields stay in use internally: toString(Mask) reads token directly, and the Schema copy path builds a new Schema from serialization, descriptor and mode. The getters seem to be leftovers. Removing them shrinks the public API and stops other code from coming to rely on internals that belong to the command.

I'll delete the four accessors and leave the fields, constructors, accept(Dispatcher) and the string formatting alone. Before that I need to search the whole project for callers, probably including appliers, dispatchers and tests in other files. Any caller gets reworked or its test adjusted. The existing command round-trip and toString tests should still pass unchanged, which shows that behaviour stays the same and only the compiled surface changes.